The click handler in the fight-treasure show-order adapter stores the tapped row's view holder in a variable called `temp`. That name says nothing about what the variable holds. The local should get a descriptive name, in line with the naming cleanup going on in the other adapters, so the click path reads clearly. Behaviour must not change.

In `onClick`, the adapter pulls the `ViewHolder` out of the view's tag into a local named `temp`. It then uses `temp.m_index` to look up the item in `m_goodList` before calling `m_itemListener.onItemClick`, but only when the listener is non-null. The comment above the handler explains the mechanism: the tag is set when the view is created and `m_index` is set at bind time, so a tap reaches the item last bound to that view. The only problem is the name `temp`, which hides that this is the holder carrying that index. I'm renaming it `vh`, which is short and matches the holder-style naming used elsewhere, and updating its single use in the `get` call.

This is a pure rename inside one method. The cast, the null check on the listener and the index lookup stay exactly as they are. No field, signature or public name changes, so no callers are affected. The same kind of tidy-up happens in the sibling adapters, such as renaming `m_coinsList` to `m_orderList` and replacing parameter names like `i` and `viewGroup`. A test only needs to confirm that a tap still delivers the bound item to the listener.